The activities still register their camera and gallery result launchers through the project's own LaunchContract and a homegrown result.ActivityResultLauncher wrapper. Nothing else relies on these wrappers, and they duplicate what AndroidX already provides. The goal is to move registration onto the standard AndroidX activity-result types across the screens that pick photos, while keeping the same camera and gallery behaviour.

Right now ResizePhotoActivity, CompressPhotoActivity and MainActivity each build two launchers in setup by calling BaseActivity.registerForResult with a callback (ResizePhotoCallback, CompressPhotoCallback, ImagePickerCallback, each given a mode integer) and a new LaunchContract. registerForResult is typed on LaunchContract and returns result.ActivityResultLauncher. It adds the callback to resultCallbacks and wraps the activity with that callback's index. The callbacks already take androidx ActivityResult through ActivityResultCallback, so the custom contract sits awkwardly next to the real AndroidX types. I plan to swap in ActivityResultContracts.StartActivityForResult, which is the AndroidX contract that matches a plain Intent-in, ActivityResult-out flow. I'll change the parameter type of registerForResult and the return type to androidx.activity.result.ActivityResultLauncher, then update the imports in each activity.

I'll keep registerForResult and its index-based bookkeeping in resultCallbacks rather than switching to the framework's registerForActivityResult. That keeps the dispatch path and the mode integers as they are. Because AndroidX ActivityResultLauncher is abstract, the `new ActivityResultLauncher(this, index)` inside BaseActivity probably won't compile unless a concrete subclass is supplied there. That needs a look, along with the call sites that invoke launch on these fields. The old contract and result packages should probably be removed once nothing references them. A test should check that the camera and gallery launchers in each activity still route results to the right callback with the same mode value.